Several places that read or write the "note_activity_preference" file call getSharedPreferences with a bare 0 for the mode. A reader has to know Android's constants to see that this means private access. The mode should be stated by name, with no change in behaviour.

In NoteViewInitializer, the actionBar prefs are obtained with getSharedPreferences("note_activity_preference", 0). A nearby comment explains that mode 0 opens the file privately, which shows the literal needs explaining. The same literal appears in the first-start dialog listeners, the dialog manager and the setup wizard. This is a readability fix. Context.MODE_PRIVATE is 0, so the stored file, its permissions and the read and write paths stay exactly as they are. I'm using the framework constant rather than a local one so every call site names the same symbol Android documents.

This file needs an import of android.content.Context. The other callers need the same literal replaced, and the wizard's and dialog manager's bare orientation numbers become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the same pass. No new test is needed beyond a build. Existing behaviour around note_first_start and note_snb_download should read and write the same values as before.